Visibility toggles across the app's search, dashboard and sketch screens pass raw integers such as 0 and 8 to setVisibility. One method in the tagged holder even carries a comment explaining that 8 means View.GONE. A reader has to remember what each number means, and a wrong digit would go unnoticed. The code should state the intended visibility by its named Android constant wherever these calls appear. Runtime behaviour must stay exactly the same.

In TaggedHolder, hideView, showView, hideProgress and onBitmapLoaded set the SearchPagerAdapter's progressBar, and in one case the dashboard's featuredSearchLayout and featuredSearchGallery, to 0 or 8. The same pattern runs through SearchTask, EnterKeyListener and SketchCallbacks. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in those constants is purely a readability fix and changes no values. There is no bug to chase here. The problem is that the intent is hidden behind magic numbers, and the doc comment on hideView exists partly to decode one of them.

I could write a local helper or wrapper for "show" and "hide", but that adds indirection for a one-token call. The platform constants are already the idiomatic vocabulary, so I'll use them directly. Once hideView says View.GONE, the comment's "8 is View.GONE" part is redundant. I'll drop it and keep the remark that hideProgress also hides the bar regardless of the error. I need to be careful never to map 0 to anything other than VISIBLE or 8 to anything other than GONE. View.INVISIBLE is 4 and must not appear by accident.

Each touched file needs android.view.View imported. SearchTask lacks it and gets one. EnterKeyListener and SketchCallbacks already reference View in signatures, and TaggedHolder uses View in onBitmapLoaded's parameters, so those probably already import it. That still needs a compile check. Other files probably hold similar literals and deserve a search. A test, if any, should only confirm each view ends up with the same visibility state as before.